The layout-node setup in LabeledRowContent holds `LayoutNodeSetters.constructor` in a local typed with a project-specific `NodeConstructor`. This differs from the type the composer's node factory uses elsewhere. The local should use the standard Kotlin function type that produces a `ComposeUiNode`, matching the other composables, so the code is consistent.

Right now LabeledRowContent imports `node.NodeConstructor`. It assigns `LayoutNodeSetters.constructor` to a local of that type and passes it to `composer2.createNode` when `composer2.inserting` is true. The other composables that are changing with it (SumRowContent, ItemComposable, ScreenLambda, ComposeLambda and others) move the same local to `Function0<ComposeUiNode>`. The factory is probably exposed as a plain Kotlin `() -> ComposeUiNode`, and the one-off wrapper type is being retired. I want this file to follow the same shape instead of keeping a separate alias.

The fix is narrow. I swap the `NodeConstructor` import for `kotlin.jvm.functions.Function0` and `androidx.compose.ui.node.ComposeUiNode`, and retype the local. The call sequence stays exactly as it is: `startReusableNode`, then `createNode` when inserting, then the setters. I still need to check that `LayoutNodeSetters.constructor` and `createNode` actually take that function type, and look for any remaining `NodeConstructor` uses in this file. A compile check, plus a composition test that the row node is still created on first insert, covers the change.